Two test classes each carry their own private helper that walks a dialog's view tree looking for a widget. One collects every SeekBar and the other returns the first EditText or null. The traversal logic is duplicated and written slightly differently in each place. Tests need a single shared way to find views of a given type inside a dialog or other root view, so future tests stop copying the walk.

Today FeedAndPostTest has a private seekBars(View, List) that recurses through ViewGroup children and appends every SeekBar to an out-list. ProfileTest has a private editText(View) that returns the first EditText depth first, or null. Both do the same recursive walk, and each imports ViewGroup only for it. The shared test support class Portal already offers helpers like shown and content, so a generic lookup fits there. My plan is a method that takes a root and a Class<T extends View>, checks the root with isInstance, recurses into children in order, and returns a list in depth-first order. A list serves both callers. The color picker test reads bars.get(0..2) and relies on the same order as before, since the old walk was also root-first and then children in index order. The profile test takes get(0) for the first EditText. For the pending dialog it asserts isEmpty() instead of a null check.

Returning a list also removes the null sentinel. Once the callers switch, I drop both private helpers and the now-unused ViewGroup imports. Portal needs ArrayList and List imported. The existing tests already exercise the helper: the seek-bar progress values after the preset click, the EditText error message, and the absence of an EditText in the pending dialog.